The ad loaders' suspending load methods each end with a redundant ternary on the continuation result. It compares against `COROUTINE_SUSPENDED` and returns the same value on both branches. It adds noise and an import that does nothing. Simplify it to a plain return, with no change in behavior.

In AppOpenAdLoader the load method builds a CancellableContinuationImpl and kicks off AppOpenAd.load with a callback that resumes it. It then stores `getResult()` in a local and returns `result == CoroutineSingletons.COROUTINE_SUSPENDED ? result : result`. Both branches yield the same object, so the check does nothing. Whether the continuation is suspended or already resumed, the caller gets the marker or the value unchanged. Returning `cancellableContinuation.getResult()` directly keeps that contract and lets me drop the CoroutineSingletons import, which nothing else in the file uses.

The same pattern appears in the Native, Banner, Rewarded and Interstitial loaders, so I clean them all up together to keep them consistent. I leave the callback wiring and cancellability setup alone. A test should confirm that each loader still returns the suspension marker when the callback fires later, and returns the loaded ad when the callback resumes synchronously.